The receiving-side transfer manager no longer fits the types it now works with. It refers to the old byte-stream, device and item types and to resource-group fields that have since been renamed, so it cannot sit behind the transfer service as its receiver. There is also a bug: when a peer disconnects, the service asks the receiver to cancel that peer's group, but the request carries the device's display name. Queues are keyed by the client id, so the pending receives probably survive the disconnect. The receiver should build against the current types and drop a lost peer's work reliably.

Today this manager imports a byte-buffer stream and the connected-device class from packages that are being retired, and a transfer item type from `app.transfer2`, a package still in use. It reads `clientKey`, `baseDir` and `writeHeader` directly off `ResourceGroup`. The transfer service now constructs this class as its `receiver` and calls `postCancelGroup` from `onDeviceRemoved`, so the manager has to speak the same vocabulary as the rest: `device.ConnectedDevice`, `app.util.ByteBufferStream`, and the group's `clientId`, `getSettings().getBaseDir()` and `writeTo`.

The behavioural problem is in `postCancelGroup`. It sends `device.getName()` as the key for `MSG_CANCEL_GROUP`. In `startTask`, the queue is created and looked up by the group's client identifier, which also keys the `WifiService.getClient` lookup and `sendData` for the offer (the status update instead looks its queue up by `item.getPath()`). A name is not that identifier, so a cancel on disconnect would most likely find no queue and leave tasks running against a peer that is gone. I switch it to `device.getDeviceId()`. That should match what `group.clientId` holds, but I still need to confirm in the device class and in `ResourceGroup` that these really are the same value.

For the status-update path, the old `TransferItem` is replaced by `app.transfer2.TransferTask`. I can't import it by simple name, because this class already uses a different `TransferTask` for its own workers: it implements `TransferTask.TransferListener` and calls `new TransferTask(task, this)`. An import would clash, so I spell out the qualified name in `postStatusUpdate` and in the cast inside `handleMessage`. The cast result is still assigned to `Row`. That only compiles if the transfer2 type is a `Row`, which I should check rather than assume.

The file-path calls stay the same in shape. `resolveDownload` still receives the extra bytes, the client identifier and the checksum, and its result still overwrites `item.checksum` before `insertItems`. `resolveTarget` now gets its base folder from the group's settings. The `FilePaths` helper I'm pairing with this takes a String base folder, so `getBaseDir()` has to return one. The early return when the client isn't connected is unchanged, so a group for an absent peer still never touches the database. The offer still writes the group header before any item header, and still drops items whose target already exists.

Other callers of `postCancelGroup` and `postStatusUpdate` need a look for the changed argument meaning and type. So does any code still reading `clientKey` or `baseDir` on `ResourceGroup`.

A test should cover four things:
- Starting a group for a connected peer, then firing device removal, empties the queue for that peer's id.
- A status update for a known path reaches `updateById`.
- An offer whose target file already exists leaves that item out of the sent bytes.
- `startTask` for a disconnected client inserts nothing.